The session-ID JDBC helper has three problems. When it reads a result set that is not an entry, it still reads the common foundation attributes, which can misread columns or fail. When it inserts a new session ID, the bind index stays where it was before the common attributes, so any parameters bound after them land in the wrong positions. The cached list of encrypted attributes is filled lazily without proper guarding, so concurrent callers can see a partial or empty list. All three should behave correctly, including under concurrent use.

In the result-set mapping, setCommonAttribsIntoOWBean is called with pPos no matter what pIsEntry says, yet the block right after it only applies its entry-specific handling when pIsEntry is true. The common columns are probably only present in entry reads, so I put that call under the same pIsEntry condition. I should still check the callers to confirm what the non-entry column layout looks like.

On the insert path, the return value of setCommonAttribsIntoPreparedSQL is thrown away. The update branch already depends on the common setters returning the last index used, as its comment says. So for new instances I assign the result back to _count, and whatever is bound later continues from the right position. I'll check what follows in that method to be sure _count is used afterwards the way I expect.

getEncryptedAttribList checks for null and assigns the shared list without any lock. It then synchronizes on that same list while filling it. A second thread can therefore get back the empty or half-filled list, or two threads can each create one. Locking on the field object can't fix the null check, because that object doesn't exist yet when the check runs. Instead I synchronize on OWSessionIDMSJDBCHelper.class. Inside the lock I build a local list, add super.getEncryptedAttribList(), and only then publish it to the field. Returning from inside the lock means the read is ordered as well. Tests should check three things: a non-entry read does not touch the common attributes, an insert binds the parameters that follow at the correct indices, and concurrent first calls all receive the same fully populated list.